The test of the input checks on the login and registration screens clicks each button and then reads whatever toast was shown last. Nothing clears earlier toasts first, so an assertion does not prove that the click just made produced the message. A stale toast from an earlier step, or from another screen, could be what gets read. I want every assertion in this test to be tied to the toast raised by its own click, with nothing left over from before. I also want the repeated click-then-assert pairs to read less noisily.

Right now `theInputChecksGiveTheirToasts` walks through `LoginActivity`, `RegisteredActivity`, `RegisteredCodeActivity`, `RegisPwdSettingActivity` and `RegisUserinfoActivity`. For each, it types into fields with `type`, calls `findViewById(...).performClick()` on the confirm button, and compares the result of `toast()` with the expected Chinese message. Robolectric's toast shadow keeps everything shown since the last reset, and nothing in this test resets it between steps. `toast()` probably reads the latest toast text.

That gap matters. Suppose a screen's check stopped showing a toast, or its handler returned early without one. `toast()` would then hand back the text from the previous step. Consecutive expected messages in this test happen to differ, so a silent failure would most likely still show up as a mismatch. But the assertion would then report the wrong cause, naming the old message rather than "no toast". The same text also appears in more than one place: "请输入密码" is expected from both the login screen and the password screen. Readers should not have to reason about ordering to trust an assertion.

The fix I want is to clear the toast record right before each click, so the only toast that can be read is the one the click produced. I could sprinkle `ShadowToast.reset()` before each of the eleven clicks. That would double the noise in a test that is already repetitive. Instead, I'll put the reset, the click and the read into one private static helper that takes the `Activity` and a button id and returns the toast text. Each step then becomes a single `assertEquals` line, the reset cannot be forgotten on a new step, and the test reads as a list of input and expected message.

One edge case: after a reset with no toast shown, what `toast()` does needs a look. It might return null, throw, or fail an assertion of its own. Any of those is acceptable here, because each would make the step fail instead of passing on old data. The `type` calls stay outside the helper, since they set up state and should not clear anything. The final check that no activity was started through the application shadow is unaffected, because resetting toasts does not touch started activities.

Nothing else in the file has to change. The helper needs `ShadowToast` and `Activity` imported if they are not already. The expected strings and the order of steps stay as they are. What the test should pin down after this is that each button's own validation raises exactly the named message for the given input. It should also still confirm that none of these screens went on to the server or the next screen.